When the news screen is destroyed while news is still loading, for example on a rotation, its progress dialog can outlive the activity. The late load can then fail when it tries to dismiss that dialog. The dialog should go away along with the screen, and the late task should finish quietly.

Novosti starts the Provjera task from onCreate and shows mProgressDialog while it runs. The only place the dialog is dismissed today is onPostExecute, which dismisses it on both the success and failure branches. If the activity is destroyed first, the dialog is still attached to a window that is going away. The later dismiss from onPostExecute may then fail because the window is gone, which the current doc comment already admits. The fix I want is to dismiss the dialog myself in onDestroy, before calling super. That way the dialog never outlives its window, and the dismiss in onPostExecute does nothing on a dialog that is already closed.

I am choosing this over cancelling the task or adding isFinishing checks in onPostExecute because it is the smallest change. It also lets the task finish its normal branch logic. I also need to update the doc comment on onPostExecute.

A test should start the activity with the background executor paused and check that the dialog is showing. It should then destroy the activity and check that the dialog is gone. Finally it should run the task and idle the main looper, and check that the ending is quiet and the activity still shows some text.